Several view models expose a second set of one-letter getters such as n, f, h, q and g that only forward to their real properties. Screens and handlers read and write through these aliases, so nobody can tell what a call site touches. Call sites should use the descriptive properties directly and the redundant aliases should go away.

In this login click listener, the change-password request reads the e-mail through loginViewModel.n, and the error consumer is wired to loginViewModel.f. Those are only getters in LoginViewModel that return email and errorEvent. I am removing the aliases from LoginViewModel, IdentifyViewModel and SignUpViewModel (n, f, h, o, q, g and the others). Every caller has to switch to the real names, or it stops compiling. That is why this file changes along with OtpInitActivity, SignUpActivity, LoginResultHandler and the rest. Here it means email and errorEvent. The loading argument already uses the real name.

Keeping the aliases and adding comments would leave two names for the same state. Removing them makes the compiler find every use. Since the getters only forward, behaviour should not change. The trimmed e-mail is still what gets sent, and errors still reach the same live data. A test should check that nextChangePw receives the trimmed e-mail and that a failure posts to errorEvent. Other short names, such as p and s(), stay for now.